The waterfall feed code is hard to follow because several names say something other than what they hold. The static set called loadedUrls actually holds thumbnail tasks that are still running. selectedIndex holds the previous scroll position. errorView is really the menu toggle icon, which appears together with the content. marginTop and marginDown are image borders, not margins. The same problem shows up in the main activity and the thumbnail task. I want every one of these to have a name that matches its meaning, with no change in behaviour, so readers stop being misled when they reason about loading and scrolling.

In WaterFlowScrollView, loadVisibleImages walks imageViews and reads each view's border_top and border_bottom tags into locals called marginTop and marginDown. It loads an image when it overlaps the viewport. On a cache miss it creates a ThumbnailLoadTask and adds it to the static set loadedUrls. ThumbnailLoadTask removes itself from that set on every outcome. ScrollHandler allows load-more only when the set is empty. So the set is a record of tasks in flight, not of URLs. Likewise, ScrollHandler stores the previous scrollY sample in selectedIndex and compares the two to decide that scrolling has stopped. Nothing about it is an index.

errorView is set from MainActivity with toggleIcon. The code makes it visible in the same place that hides the loading view, so it is not an error view at all. In MainActivity, toastText is the tip view's text field. rewardPending guards the cache-clear thread. In ThumbnailLoadTask, a local called maxHeight holds the column width and needs an apologetic comment to explain itself.

I'm fixing this by renaming and nothing else. I could add more comments of the "despite its name" kind, as the thumbnail task already does, but that leaves the trap in place at every use site. The new names are pendingTasks, lastScrollY, toggleIcon with a setToggleIcon setter, borderTop and borderBottom, tipText, clearingCache and columnWidth. Each one describes what is stored. The comment in ThumbnailLoadTask can then go, and the comment in MainActivity about the toggle icon should say that the view shows it with the content.

The static fields are reached from outside the class. ScrollHandler reads lastScrollY and pendingTasks, ThumbnailLoadTask removes from pendingTasks, and the test support and FlowTest check pendingTasks.isEmpty(). All of those need updating together, or the build breaks. The setter rename means MainActivity's call has to change too. Other callers of setErrorView, if any exist, still need a search. The comparisons must stay exactly as they are: borderBottom greater than scrollY, and borderTop less than scrollY plus viewportHeight. The initial value of -1 for lastScrollY and the fresh HashSet created in each constructor also stay, so nothing about timing or load-more gating moves.

Because behaviour is meant to be identical, the existing tests are the check. FlowTest should still find pendingTasks non-empty right after scrolling and calling loadVisibleImages. It should still wait for the set to drain after a cut-off thumbnail download, which confirms that removal happens on failure as well. The idle check in the test support should still pass once tasks finish. No new test logic is needed, only the renamed references.